Each time the cluster properties dialog opens, it registers another F1 help key listener on the parent window and never takes it off. After several openings, F1 on the parent opens the cluster properties help again and again, even when that dialog is closed. The listener should only apply while the dialog is open.

Right now the method builds the help button panel, creates a HelpKeyListener for "clusterprops.html", and adds it to parent. The reference is discarded, so nothing can remove it. Later the method packs extentsDialog, places it relative to parent, and calls setVisible(true). Because the listener stays on parent, each new dialog adds one more. Pressing F1 on the parent then fires all of them, and the cluster help keeps appearing outside this dialog's context.

The fix is to keep the listener in a local variable and call parent.removeKeyListener with it right after setVisible(true). That only scopes the listener correctly if the dialog is modal, so that setVisible blocks until it closes. I believe it is modal, but I need to check how extentsDialog is constructed. If it turns out not to be modal, the listener would be removed at once and F1 would stop working inside the dialog. In that case I would have to remove the listener from a window-close hook instead.

A test should open and close the dialog several times and then confirm that parent holds no HelpKeyListener.